The play/pause button on the details screen draws its loading spinner through an opaque `L1_2.b` helper, so nobody reading the code can tell what it is. It should call the Material 3 circular progress indicator by its real name, with the same look and behaviour, so the code is readable and maintainable.

When `loading` is true, `PlayPauseButton` opens a replaceable group, draws a spinner through `L1_2.b`, and closes the group. The spinner is sized 26 on the base modifier, uses the `onPrimary` colour from the local `ColorScheme`, and has stroke width 3. The other branch draws the play/pause icon. The trouble is purely readability. `L1_2` has an unclear name that hides the fact that this is Material 3's `CircularProgressIndicator`, the indeterminate overload with no progress lambda.

I will call `ProgressIndicatorKt.CircularProgressIndicator` with exactly the same arguments, including the changed mask 390 and default mask 24, and drop the `L.L1_2` import. That keeps the output identical. Similar renames are happening in sibling files for snackbar host, icon button, divider and the determinate spinner, so this fits the same cleanup. A test should confirm that the loading state still shows a 26-sized spinner in `onPrimary`, and that the icon appears only when not loading.